A firmware update that goes wrong does not end cleanly. When the device refuses a block, or the Bluetooth link drops partway through, the background thread that sends the blocks can keep spinning forever, waiting for an acknowledgement that will never come. The user may not get a clear failure message either. For first-generation devices the final reset step also looks broken. Any update that does not finish should show the usual failure message, and the sending thread should stop.

The startProgram task sends each block and then spins in an empty loop until isACK turns true. After the last block it sends the completion message and polls isACK again, sleeping 500 ms between checks. Neither loop ever checks isCancelled(). isACK is a plain field written from another thread, so the worker may never see the change. If the link drops, the disconnect handler calls showFailure() directly when programming_active is at least 1, but the task keeps running in the background. I make isACK volatile, and I add !isCancelled() to both wait loops so that cancelling actually ends the thread.

In the disconnect handler, I try startProgramTask.cancel(true) first and let the task's onCancelled show the failure. I call showFailure() myself only when there is no task or cancel returns false. That way the dialog appears once, not twice. I still need to check that onCancelled really shows the failure. I also need to check that a refused block leads to a cancel as well, since that path is not in this handler.

The first-generation path has a plain bug. updatecomplete_byte is set to an empty array for the completion message, and then indexes 0 to 2 are written for COMM_CMD_RESET, which would throw. I allocate a fresh three-byte array first. I also send the completion message through sendLegacy instead of mService.send. That is probably the route the other first-generation messages take, but it still needs a look.

A test should run the update twice. The first time the device refuses blocks. The second time the link drops after message 17 arrives. Both runs should end with a new dialog showing dash_hint4, and no thread should remain inside startProgram.doInBackground.